The wallpaper test hard-codes the folder name "My Little Pony Wallpaper" under Pictures. That ties the test to one exact name. The test should instead check the behaviour that matters: after permission is granted, the photo lands in a single app-owned folder under Pictures, the same one on both screens.

Right now onceGrantedThePhotoIsCopiedToPicturesAndOfferedToSetAs builds its expected path from the public Pictures directory plus the literal "My Little Pony Wallpaper". It then checks that wallpaper.jpg in that folder matches the asset bytes. If the app names its folder any other way, the test fails even though the copy and the chooser still work. What we actually care about is that the copy sits in one folder of the app's own under Pictures, not what that folder is called.

So I keep only the Pictures directory up front. Inside the screens() loop, after onRequestPermissionsResult, I list its contents, assert there is exactly one entry, and use that entry as the folder for the byte comparison. Because this runs on every screen, the second pass also checks that no second folder appeared, so both screens share the same folder. This depends on Pictures starting empty in the test environment, which I should confirm. listFiles() can return null if Pictures does not exist, but a missing directory would fail the test anyway.